The composable wrapper classes in app.player2, ArgumentWrapper among them, are typed against the project-local interfaces B3.e_2 and B3.a_2 and implement their callback through a method called g. That makes them unusable anywhere a standard Kotlin function type is expected, and the names say nothing to a reader. I want ArgumentWrapper and its siblings to present themselves as ordinary Kotlin two-argument lambdas, taking their click action as an ordinary zero-argument function, so they fit with the rest of the code and can be passed straight to APIs that take Kotlin functions.

Today ArgumentWrapper implements B3.e_2 and does its work in g(composerArg, changedArg). It casts the first argument to K.t_2, and its mode field picks the path: mode 1 calls AppUtils.CompactChannelRow, mode 0 calls AppUtils.ChannelRow, and any other mode takes the String and modifier path. The constructor takes the click handler as B3.a_2, and both channel branches cast the stored action back to B3.a_2 before passing it on. The behaviour is fine. The trouble is only the contract: an odd local interface with a method named g, instead of Kotlin's Function2 with invoke.

I will switch the class to implement kotlin.jvm.functions.Function2 and rename g to invoke, keeping the same two Object parameters so @Override still holds. The constructor parameter and the two casts become Function0. Wrapping it in an adapter is an option, but it would leave the odd types in place and add a layer on every recomposition. Nothing else inside the method changes: the flags | 0x1 handling, the changed.intValue() call and the Unit.INSTANCE return all stay as they are. One trap remains. The constructor comment says a mode above 1 would cast the Channel to String in the default branch and fail. I leave that as it is, since it is out of scope here.

This has to be done across the sibling wrappers at the same time: RecomposeWrapper, ComposeWrapper, ContentWrapper, ProgressContent and SectionContent move to Function2, and ItemContent moves to Function3. The AppUtils and UiComponents signatures that receive these actions probably need Function0 parameters too, and I still need to check every caller that builds these wrappers. A test should call invoke through a Function2 reference for modes 0 and 1 and assert that the right row composable runs with the action passed through unchanged.